When the offline outbox worker waits longer than its timeout, the timeout is treated like a cancellation and rethrown. The work then ends with no report and no retry, so pending outbox items can sit unsent. A timeout should be reported as a warning and retried, with the same attempt cap as a normal run.

Today `doWork` wraps the drain in `withTimeout`. On success it checks `OfflineOutbox.readPending(null)` and returns success if nothing remains or `runAttemptCount` has reached 8, and retry otherwise. Any `CancellationException` is rethrown untouched. `TimeoutCancellationException` is a subclass of it, so an idle wait over 15 s lands in that branch, as the existing comment admits. It never reaches the generic `Throwable` handler that calls `SyncWorker.report` with `SyncConfig.WARNING`. The worker just dies, and WorkManager sees neither a retry nor a report.

I'll add a dedicated catch for `TimeoutCancellationException` ahead of the `CancellationException` one, since ordering decides which branch wins. It reports under the same "offline.outbox.worker" tag and returns success once `runAttemptCount >= 8`, retry otherwise, matching the normal path's cap. Real cancellation of the work must still propagate, so that branch stays and only its comment changes. A test should pin down three cases. A timeout below the cap yields retry plus one report, a timeout at attempt 8 yields success, and an external cancellation is still rethrown without a report.